The start command builds the launcher WelcomeActivity and follows the screens it opens, but it never runs the service the splash screen starts. That service loads the regions, so the screens that are printed and saved to target/start.png come out without that data. The start should also run the service the splash launches, as a real device would.

Right now AppStart.start builds WelcomeActivity with Robolectric and idles. Then, as long as the shadow application reports a next started activity, it follows to that screen. Robolectric records startService calls but never runs them. The splash apparently starts LocationService to load the regions, so in this run that work never happens, and later screens probably render with empty region data. To fix this, right after setting up the activity I take the application's next started service intent and, if there is one, build LocationService with that intent, call create, then startCommand. I do this before idle(5000) so any posted work from the service drains in the same idle.

I use the recorded intent rather than a fresh one so any extras the splash set get passed through. If no service was started, I skip this step so the start command still works. I only handle one service and assume it is LocationService. If the splash starts some other service, this would need revisiting. The class comment also needs to mention that the service now runs. A check should confirm the regions appear on the final screen.